Adding or editing a row in a form table crashes the dynamic form once every top-level entry is shown inside a group. The row callbacks treat the table's position as a position in the top-level list, but that list now holds groups, and the table sits inside one of them. Adding or editing a row should update the right table in place, and the add-row form should open for the right table.

Right now addingRowSuccessfully and editedRowSuccessfully scroll the top-level rv to item.positionInList. They then cast the holder at that adapter position to TableDynamicViewHolder. The top-level adapter now only renders groups, each with a nested RecyclerView, so that position holds a GroupDynamicViewHolder, or some unrelated group. The cast fails. positionInList really means the table's place inside its group. In the same way, AddTableRowDynamicFragment indexes dataObserver.actions with positionInList and casts to FormData, which gets a group and not the table's form.

I'll add a small helper that finds the owning group. It takes the first top-level group whose actions contain an entry with formOptions equal to item.fieldsToFill. Then it scrolls to that group and asks the group holder's nested rv for the holder at positionInList. I rely on fieldsToFill identifying the table. If two tables shared the same formOptions, indexOfFirst would pick the first, so this is probably worth a look. The add-row fragment needs the same lookup: flatten the groups' actions and take the one with matching formOptions. Nested table holders also need the view model, so GroupDynamicViewHolder takes vm and passes it to its child DynamicFormAdapter. A test should run a form with a table inside a group. It should check that the table holder is reachable through the group's nested rv, and that adding a row and editing it leave the row in that table's listValue.